The icon-loading code in the chart view names its variables misleadingly. The decoded image is called `drawable`, and its scaled copy is called `newDrawable`, but both are plain bitmaps. This makes the code harder to read and maintain. Rename them so the names match what they hold, with no change in behaviour.

The code opens an HTTP connection to the image URL and decodes the input stream with `BitmapFactory.decodeStream`. It scales the result to a square of `iconSize` with `Bitmap.createScaledBitmap` and only then wraps it in a `BitmapDrawable`, which it caches and returns. The first two values are `Bitmap`s, yet they are called `drawable` and `newDrawable`. Someone reading this could easily think they are already `Drawable`s, especially with `bitmapDrawable` right below them.

I'm renaming them to `bitmap` and `scaledBitmap` and updating the two places that use them. The names are local to this block, so nothing else in the file or project needs to change. Behaviour stays exactly the same: the same decode, the same scale with filtering off, the same cache key and return value. No new test is needed. Existing tests of icon loading, if any, should still pass unchanged.